Folder references are modelled inconsistently. The URI resolution code treats a persisted grant's folder as one kind of object, while the recordings list treats an item's folder as another. Each builds display labels its own way. All of these places should use one shared location concept with a single way of getting a readable folder name, so paths and labels stay consistent.

In UriResolutionCoroutine, once storageAccessManager.findPersistedGrant(false, uri) returns a grant, I cast grant.first to FolderEntry and start the path with folderEntry.getLabel(application). I then append the names of the entries in grant.second, skipping index 0 because the label already stands for the root. The list rendering code reads item.folder.displayName(context) for the same purpose. Two types with two naming methods can drift apart, so I am moving both onto the shared Location type from the application files package, with getDisplayName(Context).

The grant's first element is probably produced elsewhere, so whatever builds that VariantHolder has to produce a Location, or this cast fails at runtime. The loop from index 1 and the "label/a/b" joining stay as they are. Only the source of the label changes. A test should pin that a grant for a folder named "Music" with entries [root, a, b] still resolves to "Music/a/b", and that a null grant is unaffected.